The seven dependency fields in this rich-media ad factory class have single-letter or suffixed names (a, b, c_3, d_3, e, f, g) that give no hint of what they hold. Several are also spelled exactly like a type or method used in the same class, so an expression such as "new e(context, e, windowFrame)" is very hard to read. Every field should be named after the dependency it stores, matching the constructor parameters, so the factory can be read and maintained without tracing each letter. Nothing about how ads are built may change.

The class takes seven collaborators in its constructor, all under descriptive parameter names (permissionChecker, backgroundHandler, richMediaFramework, backgroundDetector, locationProvider, logger, stateMachineFactory). Each is passed through Objects.requireNonNull and stored in a private final field, but the fields are called a, b, c_3, d_3, f, e and g. The inline and interstitial creation paths, the web container builder, the presenter builder, the interactor builder and the delayed-handler builder then read those fields by letter.

The names are more than ugly; they collide. The field a shares its name with several overloaded a(...) methods, b matches the type b returned by the delayed-handler method, e matches the web container type e, and f matches the JS executor type f. Java sorts these out by context, so "new e(context, e, windowFrame)" and "new f(adWebView, e)" compile and pass the logger, but anyone reading has to stop and work out which e is a type and which is the Logger. The same holds for "a(context, stateMachine, placement, ...c.a(context, adWebView, a))", where the last a is the PermissionChecker. That is a trap for the next person who edits this code.

I rename each field to match its constructor parameter. Since the parameters already carry those names, the assignments keep the explicit this. qualifier, which is needed now that parameter and field share a name. Other names might work, but reusing the parameter names keeps one vocabulary across the class and makes each assignment plainly one-to-one. I leave the types and method names (a, b, e, f, h, i) alone. They are referenced from other code, while these fields are private, so renaming the fields cannot affect any other file. Renaming types or methods would spread much further than the readability problem calls for.

One spot needs care: the private method that builds the delayed handler takes its own parameter named logger, which will now shadow the field. Its callers pass the field's value, so the result is identical, and its body reads only the parameter plus the background handler field, now backgroundHandler, with the same 200 as before. I also check that every old reference is replaced by the field it actually meant. The logger goes to the web container, executor, bridge, image download bridge, viewability tracker and both d.a calls. The state machine factory's a() and b() feed the inline and interstitial paths. The location provider goes to the data provider and to the presenter. The presenter's eleven arguments must stay in the same order: richMediaFramework, viewabilityTracker, backgroundDetector, permissionChecker, locationProvider at the end.

Nothing else needs to change. Private fields are not part of the API, and the javadoc on the constructor already speaks of "seven dependencies" without naming fields. Reflection or serialization touching these fields would be unusual for a factory like this, but a quick search for the old names in other code is worth doing before I finish.

Behaviour should be identical, so a test should pin that down and not anything new. Built with mocks, the factory should hand the same permission checker, location provider, background detector and rich media framework to the presenter for both inline and interstitial creation. The inline path should use the factory's a() state machine with the INLINE placement, and the interstitial path should use b() with INTERSTITIAL. Passing null for any of the seven constructor arguments should still throw.